The package-lookup and version-name helpers in app.power are moving to a differently named class, and SystemUtils will no longer exist. Every caller, including the overheat report that records an app's version, must follow so the build keeps compiling and reports stay unchanged.

OverheatMonitor builds its report string with a "VER" field taken from SystemUtils.getVersionName(context, startedPackage), and it imports app.power.SystemUtils for that. The helpers now live under app.power.CarrierFeatures with the same method names and arguments. So this file only needs its import and that single call pointed at the new class. The package, the duration, the CPU/GPU type and the Locale.US formatting stay as they are. A forwarding SystemUtils shim would avoid touching call sites, but it would leave two names for one helper, so I would rather update the callers directly.

The same switch is needed wherever the old class is used. That covers CpuUsageListener's uid lookup, CpuUsageGatherer, Controllers, TopAnalyzer, PowerAnomalyReporter (version name and target SDK), TopCpuMonitor's process-name and version-name lookups, and the fromXorArray call in SysfsUtil. Other files probably reference it too, so I'll search the whole project for leftover references. A test should check that the overheat report's "VER" value for a known package matches what it was before the move, and the whole project should compile with no leftover SystemUtils references.